compressSmallImage compares the JPEG byte size against the literals 40960 and 20480. These are the same values as the class's BITMAP_RESIZE_HIGH and BITMAP_RESIZE_LOW thresholds, but the method doesn't use them. The method should use the named thresholds, so that changing a threshold in one place changes the behaviour.

Today compressSmallImage encodes the bitmap at quality 100 and takes baos.size(). It picks inSampleSize 4 above 40960 bytes and 2 above 20480 bytes. Otherwise it returns the image unchanged. The class already declares BITMAP_RESIZE_HIGH as 10240 << 2 and BITMAP_RESIZE_LOW as 10240 << 1, which are exactly those numbers. Its doc comment even says the method checks the same limits "inline". The constants and the literals can drift apart silently, so I'll compare against the constants instead. I'll also reword the comment so it no longer claims the checks are inline.

Nothing in behaviour should move. The comparisons stay strictly greater-than, and the values are identical. A test should pin the boundaries. A size of exactly BITMAP_RESIZE_LOW returns the original image. One byte over it gives sample size 2. Exactly BITMAP_RESIZE_HIGH still gives 2, and one byte over gives 4. Other callers of these constants, if any, probably need a quick look but shouldn't be affected.